Message lists do not react when a landlord push arrives: a handled message stays on screen until the user leaves and returns. After paging down, a forced reload can also fetch a later page instead of the first. A push or reload should show a fresh first page.

Today onMessageEvent receives the sticky "refresh" event and posts an empty runnable to the UI thread, so a push does nothing to the list. loadData(force) passes the current pageIndex to presenter.loadMessages with the force flag. If the user has scrolled through more pages, that index is past 1, so a forced reload asks for a later page. The first page is never refetched, and rows can appear twice or stale rows can remain. I will have the refresh event run loadFirstPage on the UI thread.

I will put the reset in loadData: when force is true, pageIndex goes back to 1. That way every forced reload, whether from a push, pull-to-refresh or anything else, gets the first page, and its result replaces the rows shown. Non-forced loads keep the current index, so paging is unchanged. I still need to confirm that loadFirstPage ends in a forced load and that the presenter clears rows on force. Tests should check two things: after confirming a rent message and dispatching a push, its row is gone; and the signing list shows the first page again with no duplicate rows.